The folder list and the calendar selection list each keep their own per-row view holder class, yet both hold the same three views: folder icon, label and sync indicator. These duplicates should collapse into one shared holder for folder rows, so the row layouts and adapters stay in step and there is less near-identical code to maintain.

FolderListAdapter's getView builds a FolderViewHolder only when convertView is null. It fills icon, text and syncIcon from folder_icon, folder_text and folder_sync_icon, then stores the holder in the view's tag. Recycled rows cast the tag back to FolderViewHolder. The calendar package already has a FolderItemHolder with those same fields, but it is package-private, so this adapter cannot use it. I will make FolderItemHolder public, import it from ui.calendar, and use it both where the holder is created and where it is read back. The cast then matches what setTag stored, and recycled rows keep working. SelectCalendarsAdapter gets the same switch away from SelectCalendarItemHolder.

I am not widening FolderViewHolder into the shared type. The tasks and contacts screens are getting their own package-local holders with different field names, so those stay separate. I still need to check whether anything else refers to the old holder types before dropping them. A test should cover scrolling a folder list so that rows are recycled. It should confirm that icon, label and sync icon visibility are set again on each bind, including the id -1 folder whose icon is hidden.